The base fragment requires every tab fragment to implement initView and initData, even when a page has nothing to set up, such as an empty fallback page. It has no hook for wiring listeners, and the tab key a fragment is created with is not kept anywhere. The flag it reads and writes on CardTipDialog is now called isFirstKey. Fragments should declare only what they need, and the shared setup should otherwise stay the same.

Today BaseFragment declares initView and initData as abstract, so every subclass has to provide both. lazyLoad sets the CardTipDialog flag to true and then calls the two hooks. onResume clears that flag and runs lazyLoad once per view while the fragment is not hidden. A placeholder page like the empty tab, which only names its layout, cannot exist without empty stubs. There is also nowhere to put listener wiring apart from view setup. CardTipDialog now exposes the flag as isFirstKey, so both uses here have to follow that name.

I'll turn initView and initData into open no-ops and add an open initListener that lazyLoad calls after them. That matches the hook order BaseActivity uses. getLayoutId stays abstract, because a fragment with no layout makes no sense. I'm not adding overload pairs the way the activity does, since fragments get no Bundle here. I'll add a public mutable key, empty by default, so ClickBinder.createFragment can tag each tab. The lazy-load and flag behaviour must not change. A test should check that lazyLoad runs initView, initData and initListener in that order, once per view, and never while the fragment is hidden.